The ad detail page's view model no longer holds much of the state and behaviour the page's screens expect. Missing are the "About this listing" tabs and their selected pill, the enquiry form type and chosen loan term, the tapped service review, car news and reviews, the seller profile and service review summary, the native ad, the category rules, the remote-config feature switches, and gallery and click-out tracking. Until these return, the page can't show those sections or record those events. The screens should get all of this again from the view model they already use, loaded with the ad.

Right now VipViewModel loads the ad, tracks the watchlist flag, publishes AdDetailsState, saves the recent view and offers a few tracking and navigation helpers. It has no state for the listing tabs, the enquiry form, car articles, seller profile, service reviews or the native ad. It also has no category checks, no remote-config switches and no gallery tracking. The screens probably still ask for these, so the view model has to supply them again. I'd rather restore them here than spread the logic across composables, because it all depends on the current ad and its lifecycle.

The simple pieces are plain StateFlows with setters: the enquiry type (defaulting to EnquiryType.ENQUIRY), the loan term, the tapped ServiceReviews.UserReviewData and the pager index. The tabs need more care. setSelectedAdId stores the id and calls refreshSnapshotData, which resets to ListingsUiState.Loading and then maps SnapshotTabsResult from fetchSnapshotTabs to Success or Error. When the tabs close, clearTabsAfterDelay waits TABS_CLEAR_DELAY_MS (700 ms, the length of the exit transition) before it goes back to Loading and pill 0. That way the closing tabs don't flash a shimmer while they are still on screen.

I hang the ad-dependent loads off the successful ad load. The native ad cache is cleared so a new ad gets its own request. Car articles load only when flags.isCarsVansUtesCategory is true. The seller profile loads for every ad, using adPosterData.randomUserId. Service reviews load only for services-for-hire ads: the first page, REVIEWS_PAGE_SIZE of 10, most recent first, keyed by adPosterData.userId. loadServiceReviews reads _currentAd instead of taking the ad as a parameter, so I still need to check that _currentAd is set before that branch runs. In every load, a failed result becomes an empty state and never an error, so a section just stays hidden. nativeAdFlow calls madAdLoader once per loaded ad and caches the flow. With no current ad it returns an uncached null flow, so a later call after loading still makes the request.

Seven category rules (A to G) share one helper. It takes the current ad's category id and looks up its parent and grandparent in categoryRepo, passing "0" when either is missing. Without an ad every rule is false. The remote-config switches read booleans from FirebaseRemoteConfigManager. They keep a Context parameter the body doesn't use, which is probably the signature the callers already pass. visibleState stays a Compose mutableStateOf that starts true, because the banner flips it directly.

For the gallery, getAdForPosition finds the sponsored slot whose adSlotIndex matches the pager position, or returns an empty MadAdViewData. isGallerySponsoredAdNext looks at page + 1. shouldTrackImageView is true only when the page exists and whether it is a SPONSORED_AD matches isSponsoredAd; an out-of-range page gives false. The tracking additions (trackViewEvent, trackGalleryView, trackGalleryImpression, trackEventWithValue) all pass extra pairs to the existing track helper. eventValue is the current price amount, if there is one.

Tests should pin down several things. clearTabsAfterDelay changes nothing before the delay and resets both the tabs and the pill after it. A snapshot error maps to ListingsUiState.Error. A failed cars-article or profile fetch gives an empty state. nativeAdFlow returns the same flow until the next ad loads. The category rules match on the parent and grandparent as well as the ad's own category, and are false with no ad. shouldTrackImageView returns false for an out-of-range page.